The Albis day pass purchase screen opens without a proper title in its header, unlike the other ticket screens. Users should see "Albis day pass" as the screen title, so they know which ticket they are buying before tapping Continue.

TicketAlbisDayPassActivity extends BaseActivity2 and wires up the stop search launcher and the onContinue handler. It never supplies a title, so the header falls back to whatever the base class provides, probably a default or an empty string. BaseActivity2 appears to take the title from an overridable getScreenTitle(), so I override it and return getString(R.string.shop_ticket_albis). That means importing the app's R class, which this file does not import yet. Using the existing string resource instead of a hardcoded literal keeps localisation working, and it keeps the title in the same place as the shop's label for this product.

A Robolectric test should build the activity and check that the view with id title reads "Albis day pass". It should then click continue_button and confirm that getNovaOffers is sent with product_type ZVV_ALBIS_DAYCARD. The options screen that opens should receive the priced offers: 3560 for second class and 6230 for first class.